In the briefing details screen, pulling up to load the next items of a briefing throws the reader back to the top of the list. The items before the new page stay loaded, but the reader loses their place. Also, if loading a page fails, a later pull skips that page and its items never appear. Loading more should leave the scroll where it was, and a failed page should be requested again on the next pull.

In SimpleReoprtDetailsFragment, each successful page adds its rows to loadRows. Then it builds a fresh ReportDetailsListViewAdapter over the whole accumulated list and calls setAdapter on mListView. Setting a new adapter on a ListView resets its position, and that is why the list jumps to the top after every page. The onError handler only calls super.onError and clears the refreshing and loading indicators on mSwipeLayout. pageIndex has already been advanced for the request, so it still points past the page that failed, and the next pull asks for the page after it.

My fix is to create and set the adapter once, only when mListView has no adapter yet. Later pages then just call notifyDataSetChanged on it. That works because the adapter wraps loadRows itself, and addAll grows that same list. I could instead save the first visible position and restore it after each setAdapter, but that still rebuilds the adapter and can flicker. Reusing the adapter is simpler. For the error path I decrement pageIndex in onError so the retry asks for the same page. I still need to check that pageIndex is really incremented before each request on every load path. If a refresh path resets it, that path should be looked at too.

The test opens a briefing whose detail list first shows 10 of its 11 items and scrolls to position 4. It then makes the next load fail with a 500 and records the requested pageIndex. After restoring the server it loads again and expects 11 items, with the eleventh titled as expected. Once layout settles, the first visible position should still be 4.